The answer key binding no longer builds against the rest of the app. It still calls binding helpers, Kotlin string utilities and option getters that the project no longer provides. Its field-change override does not match the base binding's signature. The question text is read from the explanation's package name rather than its image type. The screen should show the same times, correct answer, explanation, question and option states as before, using the helpers and option fields the project now exposes. Until then the answer key screen cannot ship alongside the other bindings that were already moved over.

Right now the binding's rebind method sends average and student times through AppBindingAdapters.setDuration. Previous time and correct answer go through TextViewBindingAdapter.setText. Explanation, question and header math views go through AppBindingAdapters.setMathContent, and visibility goes through AppBindingAdapters.setVisible. Grid and text-answer options are read with getters such as getRows, getRegex and getShowResult. Blank checks on the regex and the typed answer use StringsKt.isBlank. None of these match what the neighbouring bindings now use. The other binding classes in this package group already import ImageBindingAdapters and a BindingAdapters class, and they call the base ViewDataBinding through its current short method names. This class was left behind.

The cause is simple drift: the helper classes and the base class were reshaped, and this file still targets the old shapes. The repair is to point each call at what exists today. Duration formatting and visibility go through u0.Y0 and u0.y0. Plain text goes through BindingAdapters.setText, and math content goes through ImageBindingAdapters.setMathText with the same eager flag as before. The blank test goes through oj.j_2.V0, which the existing comment in the text-answer branch already names. The names u0, Y0, y0 and V0 are unclear, but they are what the project offers. GridOptionsInfo and TextAnswerInfo expose rows, columns, regex, answer, correctAnswer and showResult as fields. The grid answers list is already read as a field, so the other reads follow that pattern.

Two changes go beyond renaming. First, the explanation's question text comes from getPackageName today, and it should come from getImageType. I take that as the correct source, but I still need to confirm it against the model. Second, the base class's field-change hook now takes the value id before the object, as o(int, int, Object). So onFieldChange becomes o with that parameter order. It still returns false, because this binding observes nothing. The setVariable override dispatching ids 3 and 44 to setQuestion and setExplanation goes away. I need to check that the base class no longer declares it abstract and that no caller depends on variable-id dispatch for this layout. If one does, I have to find where that routing lives now.

I am choosing not to write local wrappers that keep the old names alive. That would leave this one file on a private dialect while every sibling calls the shared adapters directly. It would also hide real differences, such as whether V0 treats whitespace-only strings the way isBlank did.

The edge cases to keep are the existing null handling. A null optionsInfo leaves the layout alone. A null grid answer list becomes empty. A null text answer becomes an empty string. A null regex, or one that V0 flags, gives the watcher a null pattern. The background and text colour choice for a shown result still depends on the answer being non-null and not flagged by V0, then on whether it equals correctAnswer. The header keeps its split masks: visibility under 12 and the math text cleared to null under 13. I will not change that behaviour here. Imports for AppBindingAdapters, StringsKt and TextViewBindingAdapter go, and androidx.fragment.app.u0, BindingAdapters and ImageBindingAdapters come in.

A test should bind an AnswerKey and a SolutionItem and check several things. Both time views should get formatted durations, and the correct answer text should be set. The correctAnswerGroup visibility should follow isNumeric, and the question math view should receive the image-type string. For text answers, it should cover null, blank and non-blank answers, both matching and mismatching the correct answer, and check which colour resources are applied. A grid case should confirm that rows and columns reach the builder.